When Unity asks to set client info to push before the LG core API exists, the Android plugin goes ahead with the push setup anyway. Unity gets no clear answer. It should instead get a failure callback with the usual fields, so the game can react.

Right now doSetClientInfoToPush goes straight to building an LGPushRegisterModel from the NPush device id and then works through the rest of the push setup. It never checks whether lgCoreAPI has been set up. If the Unity side calls this before initialization has finished, or after it failed, the later calls that depend on lgCoreAPI probably throw or quietly do nothing. Either way, the GameObject waiting on the callback never hears back.

I'll add a null check on lgCoreAPI at the top. It logs an error with the regist time and sends a UnitySendMessage to the same game object name and callback name. The payload has serviceId, status set to LGCoreStatus.STAT_FAILURE's code, registTime, and an empty RstMsg object, then the method returns. I'm matching the JSON shape the other callbacks use so the Unity parser can take it as is, rather than throwing or only logging. Other do* methods that use lgCoreAPI may need the same guard; that still needs a look. A test should call this with lgCoreAPI null and check that exactly one failure message goes out with those fields and no push registration starts.